SettingViewModel exposes the same state under several names. There are thin aliases over its theme colour list, resolution list, stored colour token, sign-in client and login-state setter, and a forwarding click handler. Screens and tests use a mix of these aliases and the real members, so the same data goes by different names depending on where you look. I want one name per piece of state, used the same way by the settings screen, the colour picker, onboarding and the tests, without changing behaviour.

Right now the settings screen reads the initial colour through `themeColor`, which just returns `getToken()`. It iterates `themeColorsView`, which is the same `themeColors` list typed as a `SnapshotStateList`. It calls `itemClick(index)`, which forwards to `selectTheme(index)`, and it reads `streamingQualities`, a getter over `resolutions`. None of these aliases add anything. They only make the view model look bigger than it is, and they let callers drift apart: `ThemeColorPicker` uses `colorItems`, while the screen uses `themeColorsView`.

I'll collapse each alias onto its underlying member. The screen will call `getToken()`, `themeColors`, `selectTheme` and `resolutions` directly. The alternative is to keep the "View" properties as a read-only facade. That would only make sense if the lists were hidden behind them, and they aren't: `themeColors` and `resolutions` are already public. So deleting the aliases is the honest option. Onboarding will switch to `signInClient` and assign `loginState` directly in place of `setLoginState`. That needs a look: `signInClient` and `loginState`'s setter must be accessible from outside, and `signInClient` probably comes from BaseViewModel. The `SnapshotStateList` and `SignInClient` imports then become unused. The behaviour of `hexColor` stays as it is: it is read once and updated by the picker callbacks.

Other callers of the old names may exist in files I haven't touched yet, so I'll search for each removed identifier. The existing settings test should move to the real names and keep asserting the same things. The stored colour `#60d165` should match `getToken()`, the selected swatch should be marked in `themeColors`, and the last slot should be selected after a custom save. For quality, exactly one entry in `resolutions` should be selected, and choosing 720P should persist.